When a user opens one of their own song files, the importer should select the matching MIDI or audio song. Today that path looks songs up and builds references inconsistently with how other code works, so the right song is probably not chosen. A MIDI file should be found by file name and selected by its song reference, and an audio file selected by its own id.

Today the importer reads the extension through a free getExtension(url) helper. It then sends the URL to one of three branches, tried in order: matches goes to MIDI, canHandle goes to audio, and isSupported goes to PDF. In the MIDI branch it calls userMIDIRepo.findByPath(decodedPath, false). It turns the songId into a SongRef and then into its idString before it hands that string to changeSongModeUC.selectTrack. In the audio branch it also goes songId to toSongRef and only then to toItem. Both chains look indirect, and the audio one probably yields the wrong item. I want the MIDI lookup to go by file name, the same way the audio and PDF branches already do with findByFileName and findSongByFilename. So I'll use findSongByFileName. I'll pass the SongRef itself to selectTrack and drop the string form, which means checking that selectTrack accepts a SongRef. For audio I'll build the item straight from the song's id. I'll read the extension with url.getExtension() so all three checks use one accessor.

Some behaviour stays as it is. The refusal while recording or inside record or song-setting screens still completes empty. A song missing from its repository still selects nothing. The order of the three checks is unchanged. A test should pin down three things. A MIDI file name selects the right SongRef, an audio file selects the item for its id, and a missing song or a refused state completes without selecting anything.